Whenever the plugin sends a request to GitLab, it logs each request header at info level with both the name and the value. The personal access token therefore appears in plain text in the logs, for example during a connectivity test. The logs should still show which headers were sent, but never their values.

In GitlabHttpUtils, once the headers are added to the request message, each one from getAllHeaders() is passed through Object::toString and logged as "Header: {}". For an HttpClient Header that string includes the value, so Private-Token is logged with the token. I plan to map with Header::getName instead, which needs the org.apache.http.Header import. I could mask only known sensitive headers, but then I would have to maintain a list, and a new auth header could slip past it. For debugging, the names are enough, and this keeps the change to two lines.

In ConnectivityControllerTest, I add a check to connectsWhenTheOwnerIsTheTokensUser. The logger output probably goes to stderr in tests, so I redirect System.err to a buffer and restore it in a finally block. I write the endpoint JSON inline with a distinctive token, 'alice-secret', rather than using the endpoint() helper, so I know exactly what value to look for. The test asserts that "Header: Private-Token" appears in the log and that "alice-secret" does not. That pins down both halves: the header is still logged, and its value is not. I also need to confirm that assertFalse is statically imported.